The private-message record (packet -6) stores the sender id, sender name and message text in fields called count, name and description. Those names are misleading where chat threads are built and read. The fields should be named for what they hold, so the chat code reads correctly and is harder to misuse.

Right now PacketReader fills an EntryData for packet -6 in a fixed order. It reads an int into count, then a UTF string into name, then a second UTF string into description. ChatScreen then finds or opens a thread keyed by message.count, titles it with message.name, and appends "name: description". The comment in ChatScreen has to explain that count is really the thread id, which shows the names are wrong. I plan to rename the fields to senderId, senderName and text. Adding accessors or a wrapper type would not help, because the cause is the field names themselves.

This is a pure rename, so the read order in PacketReader and the thread-lookup logic stay as they are. The text default of "" and the null sender name carry over. Every reader and writer of these fields has to follow the rename, and other users of EntryData still need a check. A test should parse a -6 packet and confirm that messages with the same sender id land in one blinking thread, with the text formatted as "senderName: text".